RizzleProgressView no longer builds. It imports lifecycle types, animation helpers and view extensions from packages that are not in the project. It also calls ValueAnimatorListener with argument names that helper does not take. Its Lottie calls use unclear method names (A(), o()) that do not read as the library's API.

The view should build against androidx Lifecycle, the project's own animation and extension helpers, and the real LottieAnimationView methods. The upload/download progress must look and behave the same for users as before: bubble progress, arrow and green progress animations, and the success and failure endings.

Right now the view declares `lifecycle` with the type `androidx.lifecycle.c`, whose meaning is unclear. It implements a `LifecycleObserver` from `com.lifecycle`, keeps its observer as a `com.lifecycle.LifecycleListener`, and pulls `animateScaleIn`/`animateScaleOut`, `hideView`, `showView`, `makeInvisible`, `stopAnimation` and `getDrawable` from `com.animations`, `com.extensions` and `com.quabetra`. None of these line up with the helpers the surrounding code now uses. The `ValueAnimatorListener` in `helpers.animation` takes `lifecycle: Lifecycle`, `valueUpdateCallback`, `onStartCallback` and `onEndCallback`. Every construction here still passes `lifecycleScope`, `progressCallback`, `startCallback` and `endCallback`, so none of them compile.

I'm moving the class onto androidx directly. It will implement `DefaultLifecycleObserver`, hold a real `Lifecycle`, and type `lifecycleObserver` as androidx `LifecycleObserver`. I considered keeping a thin local wrapper for the old lifecycle types. I rejected it because the animator helper already wants an androidx `Lifecycle`, and another wrapper would only add a conversion layer. Any lifecycle overrides elsewhere in this class, such as a pause handler tied to `dismissWhenLifecycleOnPause`, probably need the `owner: LifecycleOwner` signature of `DefaultLifecycleObserver`. I still need to look at those.

The imports move to where the helpers live in this project. The scale animations come from `FeedAnimations.Companion`, `getDrawable` from `com.app.resources`, and the view extensions from `com.nexus.math`. For `stopAnimation` I'll pass the boolean by position instead of as `completed = …`. I can't be sure the `com.nexus.math` version names its parameter the same way. I do need to confirm that its single boolean still means "completed", because `hideProgress` passes `false` for the bubble and `true` for the arrow and green bars, and that difference matters.

For the Lottie calls I read intent from context. `A()` always follows `setAnimation`/`showView`, so it is `playAnimation()`. In the incremental-progress start callback the sequence hide, `o()`, show, `A()` is a restart, so `o()` is `cancelAnimation()`. The arguments themselves stay as they are: 0 to 0.22 for the initial phase, the 0L/6000L/4000L durations keyed on 0.38 and 0.58, and the 2000L step animation.

Some edge cases come from the helper, not from this file. `ValueAnimatorListener` starts as soon as it is constructed and registers itself on the lifecycle. It drops update, start and end callbacks while the lifecycle is below STARTED. On destroy it detaches its listeners before cancelling, so `onEndCallback` does not fire then. The start callback sets `progress = 0.22f` and `started = true`, so if the view is started while the host is below STARTED, those fields won't be set through that path. I'm keeping the call sites semantically identical and not reshaping that behaviour in this change.

A test should use a controllable `LifecycleOwner` moved to RESUMED. It should check that the initial phase drives `bubbleProgressBar.progress` to 0.22 and fires the arrow and green animations. It should check that the end callback invokes the caller's callback. For both the success and failure paths, it should check that `hideProgress` runs and that the drawable follows `progressType`. Moving the owner to DESTROYED mid-animation should cancel the animation without invoking the callback. Beyond that, the main check is that the module compiles with no remaining references to the old packages.